The live-class list callback parses its JSON through an unclear class, c.e.a.q, and an unclear method, a, so readers can't easily tell what parses the response. I want it to use the ordinary Gson API, like the other network callbacks, so the parsing code is readable and consistent across the app.

Today LiveListCallback.onDataSuccess builds a c.e.a.q, calls its a method with the response string and MyLiveBean.class, and hands getData().getList() to listener.onPage before the end-of-pages check. The names c.e.a.q and a are unclear. The same pattern shows up in the sibling callbacks, such as UserProfileCallback, TodayLiveCallback, SignCallback and ArticleListCallback, and all of them are moving to com.google.gson.Gson with fromJson. So I'm doing the same here, not wrapping the old call in a helper. Some siblings use the fully qualified name; I'll import Gson, as AnswerSubmitCallback does. Either form works.

Behaviour must stay the same. Parsing stays inside the existing try. The page still reaches the listener before onEnd, so the last page is still delivered. I still need to check that no other file references c.e.a.q, and that Gson is a declared dependency. A test should feed a sample MyLiveBean body and confirm onPage gets the list. It should also check that a final page triggers onPage and then onEnd in that order.